In the counter-offer label handler, the constructor dependency on the screen's view is named `receiver`. That name says nothing about what the object is, and it reads as if it were a Kotlin receiver inside the `with` blocks. Give it a name that makes plain it is the counter-offer view. No behaviour should change.

`CounterOfferLabelHandler` takes a `CounterOfferViewImpl` and keeps it in a private property called `receiver`. From it the handler reads `router`, `referer`, `purchaseScreenProvider` and `analytics`, sometimes through `with(receiver) { ... }` and sometimes through direct property access. Calling the property `receiver` is confusing: inside `with`, the object really is the lambda's receiver, so the name reads like a language term rather than a description of the dependency. Renaming it to `view` matches its type and role, and `with(view)` then reads naturally.

I could also drop the `with` blocks and use plain property access. The comment about matching `CloseScreen` by equality and the other labels by type suggests the current structure is deliberate, though, so I keep this a pure rename with no edits to logic. The `with` scoping probably exists so that members visible only in the view's scope, such as `router` or `analytics`, resolve there. I'll check that they still resolve under the new name.

Since the property is private, nothing else should need updating. Call sites pass the argument positionally or by name, and a named-argument call `receiver =` would break, so I'll search the project for one. Existing tests for exit, screen replacement and the analytics event should pass unchanged.